The protocol message classes for data sharing, such as ReadGroupsResult and its siblings, are full of explicit downcasts that do no work. Every static parse entry point casts its result back to the message type. newBuilder(prototype) casts its result to Builder. Every Builder accessor and mutator casts `this.instance` to the outer class before calling it. The generics on GeneratedMessageLite already carry these types, so the casts are noise that hides the real logic and invites copy-paste mistakes. The wanted outcome is to drop these casts throughout these classes, with no change in behaviour or public API.

Today ReadGroupsResult exposes the usual set of static entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of them wraps a call to the generic helper on GeneratedMessageLite and casts the result to ReadGroupsResult. newBuilder(ReadGroupsResult) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Inside the nested Builder, every method does `((ReadGroupsResult) this.instance)` before touching the instance. That covers the groupData getters, setters, add, addAll, clear and remove methods, and the matching failedReadGroupResults family.

These casts are redundant because the class is declared as GeneratedMessageLite<ReadGroupsResult, Builder>. The static parse helpers and createBuilder are probably generic in the message and builder types, so with DEFAULT_INSTANCE as the argument the compiler already infers ReadGroupsResult or Builder. Likewise the Builder extends the lite builder parameterized on ReadGroupsResult, so `this.instance` is already typed as the message. The casts compile to checkcast instructions that always succeed. They add clutter and would quietly hide a wrong type if a method were ever copied into the wrong class.

The obvious alternative is to keep the casts for consistency or to add local helper methods that wrap `this.instance`. Both keep the noise or add indirection, and neither buys anything, since the type system already guarantees the result. Dropping the cast and relying on inference is the smallest change. It leaves every signature, method name and return value the same.

The edge cases are about type inference, not behaviour. parseDelimitedFrom is called unqualified, and that has to keep resolving to the two-argument or three-argument generic helper on GeneratedMessageLite. It must not recurse into the class's own one-argument or two-argument overloads. The argument types differ, so overload resolution still picks the inherited static, but I want to confirm that compiles without ambiguity. For Collections.unmodifiableList on getGroupDataList and getFailedReadGroupResultsList, the element type must still infer to GroupData and FailedReadGroupResult. That relies on `this.instance` being typed precisely. If the Builder's superclass generic were raw anywhere, these would fail to compile, which is a useful check in itself.

The same cleanup applies to the sibling messages: AddAccessTokenResult, AddAccessTokenParams, ReadGroupWithTokenParams and probably the remaining generated-style classes in this package. AddAccessTokenResult also has casts in mergeGroupData and in the builder-taking setter. There the nested builder's mergeFrom and buildPartial return types need to be specific enough for the assignment to groupData_ to type-check without a cast, and that is worth a look per class. I plan to sweep them all in one go so the package stays uniform.

Because the runtime behaviour is meant to be identical, the main guard is that everything compiles cleanly. Beyond that, a round-trip test is worth having. It should build a ReadGroupsResult with a couple of GroupData and FailedReadGroupResult entries through the Builder, exercising add, set, remove and clear. It should serialize, then parse back through the byte[], ByteString and InputStream overloads, plus parseDelimitedFrom. It should assert equality with the original and the expected counts. A check that newBuilder(existing) yields a builder whose build() equals the prototype pins down the createBuilder path.